On the "my coupons" screen, switching between the three coupon tabs by swiping leaves the second and third lists without their state. They only get "2" or "3" when the user taps the tab header. A user who swipes to those pages gets a list that never receives its state and shows the wrong or no content. Swiping and tapping should behave the same, so each page gets its state whenever it becomes visible.

Right now the fragment state is set in two places. At setup only myCouponListFragment1 gets setState("1"). After that, onClick handles the tab headers and both moves the ViewPager and calls setState on the matching fragment. Swiping reaches onPageSelected, which calls setSelect(pos). That method only toggles the selected flag on tv_mycoupon_tab1 through tab3 and never touches the fragments. So a swipe moves the highlight, but fragments 2 and 3 never get "2" or "3" unless the user taps a header.

I'll put the setState calls into setSelect, one per position branch, since both paths probably go through it. Swipes reach it from onPageSelected, and a tab click calls setCurrentItem, which should fire onPageSelected too. The other option is to copy the onClick logic into onPageSelected. That would keep two separate lists of index-to-state mappings. Keeping it in setSelect ties the highlight and the state together in one place. It does mean a click may now set the state twice, once in onClick and once through setSelect. I still need to check whether setState reloads data, because if it does, the repeated call means a double request. If so, the calls in onClick could be dropped. Position 0 also gets "1" again on return, which should be harmless if setState is idempotent.

The comments at setup and in onClick describe swiping as setting no state, so they need updating. A test should swipe to pages 1 and 2 without tapping and check that each fragment got its state. It should also check that tapping still works.